Other code needs a way to ask the zoom settings where things stand. It should be able to read the scale the view opens at, tell whether the current scale sits on one of the zoom steps or off them, find the step closest to any scale, and set the zoom by step index.

Right now AppSettings keeps steps, index, defaultIndex, zoomScale and pageScale. The constructor sets zoomScale to steps[defaultIndex]. Nothing records the opening scale as a value of its own, and nothing reports whether zoomScale still equals steps[index]. That matters because zoom buttons step from a step, and after a free zoom the scale can drift off the steps. I add defaultZoom and fill it in the constructor. I add getZoomMode, which returns 100 when zoomScale != steps[index] and 0 otherwise. I add computeZoom, which scans steps for the smallest absolute distance. I also add setZoom as a thin wrapper over the existing zoomTo, so callers don't reach past it.

In computeZoom, a tie keeps the lower index because I only replace the current best on a strictly smaller distance. An empty steps array still returns 0, so callers probably need to check for that. Tests should cover a scale that lands exactly on a step, a scale halfway between two steps (expect the lower one), and scales beyond both ends. They should also check that getZoomMode flips after zoomScale changes without index changing. The callers of these methods still need a look.